Several data helper classes and activities have misspelled or misleading method names: getclssname, getmylistname (which returns a list, not a name), and setiocn. This makes the code harder to read and search. I'd like these renamed consistently across the app, with behaviour unchanged.

In this data class, getmylistname takes 1 to 4 and returns the matching kantushizi list, or null for anything else. getclssname returns the class name sent to the server for 1 to 4, or an empty string otherwise. Neither name says what the method does. The first returns a list, not a name, and the second is misspelled. Another data class shares the same two names, a third shares getmylistname, and the activities call setiocn, so a rename of only this file would break compilation. It has to be the same rename everywhere: getmylist, getclassname, and seticon in kantushizi, literacy and zhezhi. Comments that mention setiocn need updating too.

This is a pure rename. The switch bodies, the null return and the empty-string fallback stay as they are. I also keep every call site passing the same arguments rather than folding the data classes together. Any reflection or string-based lookup of these names still needs a look. A test should check that values 1 to 4 map to the same lists and names as before, and that out-of-range values still return null and an empty string.